When a web page asks the native bridge to scan a QR code, the scanner screen opens and reads the code, but the page never gets an answer. It gets neither the scanned text when scanning works nor an error when the user backs out. The page's scanCode callback should receive the code's text and its format, or a cancellation error. This matters because pages depend on scanning, for example to read back codes made with createQrCode.

Today EventActivity handles results only for the screens it knows, such as the file chooser's camera and album, the contact picker and the screen capture prompt. DeviceApi3's scanCode starts the QR capture screen through JumpUtils.jumpQrCapture, and I expect that to use request code 20. That result falls into the default branch, so the page's callback is never called. The scanner returns the text under "request_qr_picture_info" and the format under "request_qr_picture_format". I need the callback name the page passed, so scanCode has to store it with JsApiManager.getCallback under SCANCODE. EventActivity then reads it back with getMapCallBack, following the same pattern as the other stored callbacks rather than a fixed JsConstant name.

For edge cases, a result that is not OK, has no data or has no info string is treated as a cancel and uses the same "用户取消" error JSON as the contact picker. The format may be null, and I pass it through as it is. A test should create a code, scan it back through the page, and check both the result text and the cancel path.